The player layout has no session state to read from PlaybackControl. It needs the current song's lyrics, paired with their translation, plus the song and its progress. That lets it draw a synced lyric line with its translated line beneath and dim the area while no lyrics exist yet.

PlaybackControl already exposes titleFlow, artistFlow (currentSong) and durationFlow (progress) to other screens, and it holds lyrics and translatedLyrics flows. The player layout needs one value that says whether lyrics exist and, if they do, carries the current lyrics together with their translation. ChipRenderer then picks the line at the playback position and the translated line whose start time matches it. Nothing in the class offers that combination today.

I'll combine lyrics and translatedLyrics into a SessionState. When the current lyrics are null, it wraps null, which is the "nothing yet" case the shimmer relies on. Otherwise it wraps SessionTracks, which holds the lyrics and a cq.j_2 pair whose first element is the translation, possibly null. I'll make it a StateFlow with stateIn on viewModelScope, started eagerly with SessionState(null). That way the layout always has an initial value and does not wait on the first emission. For song and progress I'll add trackFlow and repeatFlow aliases to currentSong and progress instead of new flows, matching how artistFlow and durationFlow already reuse them. A test should check three things: null lyrics give null tracks, a missing translation gives a null first element in the pair, and a translation update re-emits with the same current lyrics.